The home screen misbehaves in several related ways. Every time the fragment resumes, the menu and product lists grow with duplicate entries. Opening the menu editor before the product names have loaded crashes the app. A menu response that lacks one of the nested levels ("main", "second", "third", "fourth") can crash parsing instead of just skipping that level. A non-success product response leaves the product lists with different lengths. Requests may also carry malformed Basic auth headers. The screen should rebuild cleanly on each resume and stay stable whatever the server returns.

The menu parsing in the response handler appends each entry to `menuNames`, `menuGroups`, `menuIds`, `menuActionTypes`, `menuActionIds` and `menuLevels` without clearing them first. So each `onResume` stacks the server's menu on top of whatever the earlier calls left. The product handler has the same problem with `productNames`, `productPrices`, `productImages` and `productIcons`. I'll clear the menu lists just before the loop over `tempJeonsArray1`. I'll clear the product lists right after reading status and message, before the status branch, so that both the success and the non-success paths start from empty.

`productIcons` can't simply be cleared. I'll trim it with `subList(2, size).clear()`, which keeps the first two entries. Those are probably fixed icons put in place when the fragment sets up its tiles. I still need to check that setup, because `subList` throws if the list ever holds fewer than two entries when a response arrives.

The nested menu levels are held in `tempJsonObject2` through `tempJsonObject5`. Each one starts as null and is filled inside its own try/catch. If "main" is missing, `tempJsonObject2` stays null, and `tempJsonObject2.getJSONArray(mainMenuID)` throws a NullPointerException that the surrounding JSONException handler doesn't catch. I could add null checks at every use site. Starting each variable as an empty `JSONObject` is simpler. A missing level then throws JSONException at lookup, and the code already catches that and uses it to skip the deeper levels. This matches how a missing key inside a level that does exist is already handled, and it leaves the nesting logic alone. I'll rewrite the inline comment so it describes this behaviour.

On a non-success status, the product handler adds the "Add new product" name, price and icon but no image. That leaves `productImages` one entry shorter than `productNames`, and a later `refreshProductItems` indexes past its end. I'll add the same standard tile image, `imagetobase64(R.drawable.janjaitemrecyclerbottom)`, so that all the parallel lists stay the same length.

`goMenuedit` calls `productNamesArray.toString()`. That field is only set when the product names response succeeds, so tapping early throws. When the field is null I'll pass an empty `JSONArray` string instead. The editor then opens with no names rather than crashing. I'll update the comment next to the assignment to match.

The three request builders encode credentials with `Base64.DEFAULT`, which appends a line break. A newline in an HTTP header value can get the header rejected or mangled, so `Base64.NO_WRAP` is the right flag for a single-line `Authorization` value. The encoded bytes are otherwise the same.

Tests should pin down several things:
- Calling the menu and product handlers twice with the same response gives the same list sizes as calling them once.
- A menu response with no "main" object parses the top-level entries without throwing.
- A non-success product response leaves `productNames`, `productPrices` and `productImages` the same length, and `productIcons` starts with its two leading entries.
- `goMenuedit` before any product names response puts "[]" into the bundle.
- The built auth header contains no newline.